The Robolectric test classes each repeat the same boilerplate: logging in and polling the content frame for the Home fragment, pressing dialog buttons through ShadowAlertDialog, and keeping a private MainActivity field. Static state also carries over from one test to the next inside a run, so a test can depend on what an earlier one left behind. The suites should share one way of doing these steps and start every test from a clean state, as a fresh process would.

Today StartupLoginTest's goodCredentialsOpenMainWithHome calls loginAs and then waits until content_frame holds a HomeFragement. The missing-version test presses the positive button through ShadowAlertDialog.getLatestAlertDialog(). OrdersTest and ProductImagesTest copy the same patterns and each keeps its own private main field. The Home wait only checks the fragment's type, so a test can go on before the fragment has a view. Robolectric reuses loaded classes between tests, so the session cached in BaseRequestInfo.instance and ProductDetailFragment's static _imgFetcher survive from one test into the next.

I am moving all of this into AppTestBase. It gets a protected main field, a loginAndWaitForHome helper whose wait also requires the Home view to exist, a clickDialogButton helper, and a @Before step that clears those two statics by reflection. Making the fields non-static would be the deeper fix, but it touches app code, so I am leaving that alone. StartupLoginTest then drops its HomeFragement and ShadowAlertDialog imports. Tests should still confirm that Home appears after login and that tapping the dialog button finishes the splash.